The store locator's main content has two recomposition problems. When a list reset is requested, the scroll-to-top coroutine and the flag clearing run directly in the composition body, and the coroutine scope only exists conditionally. The map screen also gets a brand-new location state object on every recomposition. The reset should jump to the top once per request, and the map's selected location should stay stable across recompositions.

Today, when storeLocator.viewModel?.resetListState is true, MainContent calls rememberCoroutineScope inside that if block. It then launches scrollToItem(0) on featureState.listViewState and sets resetListState back to false, all during composition. Calling a remember-based composable conditionally makes the slot table shape depend on the flag. Launching work and writing view-model state from the composition body is a side effect that can run again if composition is retried or thrown away. I hoist rememberCoroutineScope above the condition so it is always called. I keep the check for the flag in composition, but move the launch and the reset to false into a SideEffect, so they only run after a successful composition. That keeps the existing comment's intent: one jump per reset request.

The map branch passes mutableStateOf(locationId) straight into the map screen. That creates a fresh state holder on each recomposition, so any change the map screen writes to it is probably lost the next time MainContent recomposes. I wrap it in remember keyed on the locationId from StoreLocatorScreen.MapScreen. The state then survives recomposition but still resets when the screen's locationId actually changes. This needs the remember import. A test should check that a reset request scrolls to item 0 once and clears the flag, and that the map's location state survives unrelated recompositions but follows a new locationId.